Discount coupons sometimes show a percent one lower than the back end sent. A ratio of 0.29 displays as "28" instead of "29". Every coupon screen should show the exact whole percent. Extra digits should still be cut off, not rounded, and a missing ratio should still show "0".

Today the value text comes from multiplying `discountRatio` (or 0.0 when it is null) by 100 and calling `toInt()`. The double 0.29 has no exact binary form, so the product lands just below 29, and `toInt()` truncates it to 28. Rounding with `Math.round` would hide this, but it would turn 0.855 into 86. The comment states that the fraction is truncated, and I want to keep that behaviour. Adding a small epsilon before truncating is fragile.

Instead I use `BigDecimal.valueOf`, which goes through the double's shortest decimal string. That keeps "0.29" as written. `movePointRight(2)` then scales it exactly, and `toInt()` still drops any fraction, so 0.855 stays 85 and null still gives 0. I avoid the `BigDecimal(double)` constructor, because it would bring back the binary error. The same expression appears in the my-coupon item, the receive-coupon activity and the chat coupon holder, so all of them change together. A test should open My coupons with a discount coupon at 0.29 and check that the value text reads "29".